The OkHttp client setup in ApiModule calls builder methods named a, b and c. These are not the library's public API, so the module probably won't compile against the real OkHttp, and nobody can tell which timeout each call sets. The client should build with the documented builder calls and keep the same behaviour.

createOkHttpClient chains a(30, SECONDS), c(30, SECONDS), b(30, SECONDS), then a(...) twice with interceptors: the PublicParamsInterceptor built from params, and an HttpLoggingInterceptor at BASIC level. The standard OkHttpClient.Builder has no such one-letter methods. I read the three timeout calls as connect, read and write. The order of the a/c/b calls would fit that, but I can't be sure from the names, so I'll set all three to 30 seconds explicitly. The single-argument a calls are addInterceptor. I'm using addInterceptor rather than addNetworkInterceptor so the public params are applied once per call, not once per network hop.

Interceptor order stays the same: params first, then logging, so the log shows the request with the public params already added. The new network test builds its own client with addInterceptor(new PublicParamsInterceptor(...)). It checks that the params are rebuilt on every request and that repeated Cookie headers both survive. That test matches this wiring. Other call sites that use the same short names probably need the same look.